The thread screen still applies each layout node's composite key hash through its own private helper, while the leaderboard, widgets and onboarding screens are being moved onto one shared helper for that step. Having two code paths for the same Compose node update is a maintenance hazard: a fix or behaviour change in one would silently not reach the other. The thread screen, covering its rows, skeleton, reply bar, input and send button, should use the same shared helper as the rest of the app. Its rendering and state retention across recomposition must not change.

Every time the forum views emit a layout node by hand, they follow the same four steps. The row, title text, reply content, outer box, loading skeleton, "Thread not found" block, reply banner, draft input and send button each get their measure policy and local map set through `ComposeHelpers.set`. Then `NodeUpdates.setKeyHash` runs with the key hash, `impl` twice, the key-hash setter and an apply-deferred callback. Last, `ComposeHelpers.set` applies the materialized modifier. `NodeUpdates` is imported from the `helpers` package, and as far as this file goes, that call is its only use.

The problem is duplication, not a visible bug. The other screens (leaderboard, widgets, onboarding) are switching their equivalent call from `u0_2.k` to `aa.q_2.w`. If the thread screen keeps `NodeUpdates.setKeyHash`, the project ends up with a separate implementation of the "set the compound key hash on the node" step that only this screen uses. I want one implementation, so that any future correction to how the hash is written or deferred applies to every screen at once.

I could instead keep `NodeUpdates` and point the other screens at it, or inline the logic into each call site. Inlining would repeat the same few lines nine times in this file alone. Redirecting everyone to `NodeUpdates` would go against the direction the other files are already taking. The name `aa.q_2.w` is unclear, but it is the helper the rest of the app is settling on. Its call shape matches what I already pass: key hash, composer, setter, composer, callback. So each site is a straight swap, and once the last use is gone I can drop the `helpers.NodeUpdates` import.

The bottom bar needs care. There the reply banner, input and send sites pass `barSetKeyHash` and `barApplyDeferred` rather than `setKeyHash` and `applyDeferred`. I keep those bar-specific arguments exactly as they are and change only the callee. The nested sites inside the loading and not-found branches sit inside `startReplaceGroup` blocks, so I leave the group keys alone. Before relying on the swap, I still need to check that `aa.q_2.w` writes the hash under the same conditions as `NodeUpdates.setKeyHash`: when the node is being inserted, or when the stored hash differs. A mismatch there would show up as lost `remember` state or extra node updates.

Beyond this file, I need to search for any other callers of `NodeUpdates.setKeyHash` before deleting or deprecating it. The other screens' `u0_2.k` calls are being migrated in the same pass, so `u0_2.k` may also end up unused and worth a look.

Tests should pin down behaviour that depends on the key hash being applied correctly. State remembered inside a reply row should survive recomposition when the thread list updates. Toggling `loading` should swap between the skeleton placeholders and the content without leaking state between them. The not-found branch should render "Thread not found" plus the error message when one is present. The reply banner should show the uppercased author with its fallback when a reply target is set. The send icon's tint should follow `canSend()`. A screenshot or semantics comparison before and after would confirm that layout and text are unchanged.